Two parts of the HTTP client that look optional crash when they are left out. Calling setPostParam(null) on a request throws NullPointerException, even though the parameter is marked nullable. Starting a file download without a progress listener also throws NullPointerException as soon as progress comes in. When a download fails, the promise is never rejected, so an error handler is never called and the caller waits forever. A plain request with no params should simply run. A download with no listener should still resolve with the saved path. A failed download should reject.

Right now TRequestPromise.setPostParam takes a @Nullable PostParam but calls param.toJson() at once for logging, so null fails right there. In TDownFilePromise, the progress callback calls percentResponseListener.onResponsePercent on both the in-progress branch and the done branch without a null check. The existing comment even warns that the listener must be set first. On the done branch that call comes before resolve(savePath), so a download with no listener never reaches resolve. onError only shows errorMsg as a toast and prints the stack trace, so the promise stays pending.

For setPostParam I'll treat null as "no params, headers or files" and swap in a fresh PostParam. The code that builds the request can then keep assuming a non-null param. I prefer this to adding null checks wherever this.param is used later, which would spread the special case around. In the download callbacks I'll guard both listener calls with a null check and leave the resolve unchanged, so it still happens only on the final callback and still passes the saved path. In onError I'll reject with the exception. I'll post that through AttrGet.postMain so the rejection runs on the main thread as resolve does, and error handlers then see the same threading as then handlers. The toast and the stack trace stay.

One edge case: if onError fires after an earlier resolve, the reject should be a no-op. That probably depends on how TPromise handles settling twice, and I still need to look at that.

The test should run against a real local HttpServer bound to 127.0.0.1 on an ephemeral port. The handler echoes the request URI back, so a GET with setPostParam(null) must resolve with exactly "/lines" and must not reach the error path. A download with no listener saving to "/plain.apk" must resolve with the path of plain.apk under the activity's external files dir. The activity needs to be set up through Robolectric with AttrGet.setInit. Waiting has to poll, because the callbacks arrive asynchronously on the main thread. The server must be stopped in a finally block.